The verify-token request posts to a URL that is fixed once, so if the app's base address changes at runtime (for example, when switching environments), verification requests keep going to the old endpoint. The request should always use the current address.

At the moment, `requestVerifyToken` posts to `verifyCodeUrl`, imported from `com.velvifen.app`. It is probably a top-level value that gets built once from the base host and then cached. When the host is changed after start-up, that value goes stale. Requests made inside the `async(Dispatchers.IO + SupervisorJob())` block then go to the wrong place. Its result is wrapped in `NetDeferred` and then awaited and parsed with `JSONObject`. I want the URL worked out at the moment of the call. So I am replacing the value with a function, `getVerifyCodeUrl()`, and calling it inside the `postRequest` call.

Changing it to a function rather than a getter property makes every call site show that the value is recomputed. It also means any other code that uses `verifyCodeUrl` will fail to compile until it is updated, so I still need to search the project for those uses. The request body built by `gson` with `scene` and `authCodes` stays the same. A test should change the base host, then call `requestVerifyToken` and check that the posted URL uses the new host.